SplitLayoutActivity currently inherits from FolderGridSettingItem, a settings-item type that is the wrong parent for a screen with a split pane. Split-layout screens such as the favourite direct-share picker should be ordinary AppCompat activities, so they get a proper activity base and support toolbar handling.

SplitLayoutActivity is an abstract base for split-pane screens and offers helpers such as adjusting dual-pane panel weights. Its superclass, though, is FolderGridSettingItem from the base package. The name reads like a grid settings entry, not an activity, so the class's role is muddled. It is also unclear what that parent adds. Subclasses like FavoriteDirectItemActivity use androidx Toolbar and RecyclerView, and they expect standard AppCompatActivity behaviour. The simplest fix is to extend AppCompatActivity directly and drop the FolderGridSettingItem import.

Subclasses must still compile after the swap. Any member they used from FolderGridSettingItem has to be found and either replaced or moved, which needs a look across the project. FavoriteDirectItemActivity is being reworked at the same time to use the app-package adapters and a plain Handler, so its fields and imports should be checked against the new parent. A test should confirm that a SplitLayoutActivity subclass is an AppCompatActivity, launches, and can set a support toolbar. It should also check that the dual-pane weight adjustment still applies in both orientations.